The fragment base class and its ArgumentsAware interface are imported from different packages in different screens, and the back-navigation hook has different names: TransactionsInfo and others use navigateBack, while other screens use names like goToProfile. The use-case executor also repeats the request type in its generic parameters, even though callers only care about the response. The screens should share one base package and one back method name, and callers should name only the response type. That way the Back key routes consistently through the base class.

Today TransactionsInfo imports BaseFragment and ArgumentsAware from app.base and overrides navigateBack. It calls navigateBack in two places. One is in onCreateView, where transaction turns out to be null. The other is the back() click handler. Its override stops the pending poll by setting stopCron and then returns to Home or the list depending on fromHome. Elsewhere, screens import these types from fragments instead, and the base classes in use don't agree on the method name. So I'm moving to a single base.BaseFragment. Its abstract method is goBack, and its handleBackPressed simply calls goBack. Renaming the override here to goBack means the hardware Back key and the on-screen back button both run the same poll-stopping logic.

The executor changes alongside this. UseCaseExecutor now takes a single Response type parameter, and its constructor is generic over the request type. So the two declarations here, for the refund-info-status call and the refund-transactions call, drop the Request argument and keep the Response type. The lambdas for onRefundStatusResponse, onRefundError and the others keep the same shape. I don't want to just keep the two-parameter form, because callers never use the request type on the field itself, and removing it shortens every declaration.

Other screens need the same rename and import move. KycSelectDocument, EditBeneficiary, the withdrawal and recharge screens, and ProfileName all need it, and any screen still on navigateBack won't compile against the abstract goBack. A test should check that pressing Back on TransactionsInfo sets stopCron. It should also check that the screen lands on Home when fromHome is true and on the list otherwise. A null transaction should trigger goBack immediately.